Stepping through loops in the debugger behaves badly. On each pass, the loop header's line does not get one clean stop. The header's code is split into pieces joined by jumps, so stepping over a header is unreliable. Variables declared by a loop, or by any block, also stay in the debugger's variable list after the block ends. For example, a `for it` counter is still listed on the lines after the loop. Stepping over should stop once on the header line per pass. The variables view should list only the variables actually in scope on the current line.

Today the generator lays out a loop in an order that is awkward for a stepping debugger. For a while loop it emits the predicate and a JUMP_FALSE at a saved `condition` address. It then calls `loop`, which emits a JUMP over an increment block, the increment itself, a JUMP back to `condition`, then the body. Finally it emits a JUMP back to the increment. ForTo and ForEach follow the same pattern, with `closeLoop` patching breaks afterwards. So a pass goes body, then a jump backwards to the increment, then another jump to the condition. Those jumps split the header's work into pieces placed before the body. That is probably why stepping over the header misbehaves instead of stopping there once. `continue` simply jumps to the stored `continueAddr`.

The second problem is scope. The frame keeps a `variablesStack` that only grows, on DECLARE. Nothing ever tells it that a block has ended. A loop's own variable, or anything declared inside an if or loop body, therefore stays visible to the debugger for the rest of the method.

For the layout, I'll have `loop` take the increment and the condition as two callbacks. It writes the condition once up front, then the body. It then calls `mark(statement)` again so the following code belongs to the header line, and emits the increment, the condition a second time, and a JUMP straight back to the body start. A pass through the header is then straight-line code with a single backward jump into the body. The JUMP_FALSE (or NEXT, for for-each) exits from both copies of the condition go into the loop's break list, so everything that leaves the loop is patched to one place. Because the increment now comes after the body, a `continue` cannot jump to a known address. `Loop` needs a list of continue jumps, patched to the increment once it is reached, in place of `continueAddr`. `closeLoop` folds into `loop`. Duplicating the condition costs a little code size, but it is the simplest way to get straight-line header code without another jump.

For scope, I'll record `variables.size()` when `statement` starts. If a statement leaves more variables than that, I'll emit a new UNDECLARE command with that count as its operand. The frame drops every slot at or above it, which needs a new constant in `Commands` and a case in the stack frame. Declarations themselves (VariableDeclaration, DeclareVariableStatement) and BatchStatements must be excluded, since they declare into the enclosing scope on purpose. The UNDECLARE goes after the whole statement, so `break` lands on it too. That works because the breaks are patched to the address just after the loop's final jump. A `return` from inside leaves the frame anyway. ForEach still re-emits DECLARE for its variable on each pass, which is harmless.

One thing still to check: removal by slot index assumes slots are allocated in increasing order and never reused below `scope`. That is probably true for `newVariable`, but it needs a look. The system variables for the iterator, step and bound are removed along with the user's variable, which is fine.

The test should step over a method with a for-to loop and a for-each loop. At each stop it should record the line and the local variable names. It should pin that each pass stops once on the header and once in the body, that the loop variable appears inside the loop, that it is gone on the lines after each loop, and that the result is still correct (13 for n = 2).